The meteorology weather screen no longer builds or wires up correctly against the current weather view model and its handlers. The current-conditions, hourly-forecast and location-name observers no longer line up with the types the view model and handlers now expose. The screen should again show current weather, the hourly forecast and the location name as data arrives. Those updates should still stop when the fragment's view is destroyed, even though the view model is shared with the activity.

Today the fragment observes weatherViewModel.currentWeather, forecast and alerts directly. It passes WeatherViewUpdater, HourlyForecastHandler and LocationNameHandler as the observers, and it hands the updaters binding.root as a plain view. Those three fields now appear to be holders whose value is itself the LiveData the screen cares about, so observing the outer holder no longer delivers the data. I plan to read each holder's value as a LiveData and observe that with viewLifecycleOwner. HourlyForecastHandler and LocationNameHandler seem to be plain Kotlin function types rather than Observer implementations now, so I pass their invoke as a method reference. WeatherViewUpdater still goes in directly. The updaters probably expect a RelativeLayout, so view1 becomes binding.root cast to RelativeLayout. That needs the layout root to really be one, which I still have to confirm.

These casts are unchecked. The outer holders must already carry their inner LiveData by the time this code runs in the view setup. If their value is still null, the cast throws, so the place where the view model fills them needs a look. I keep the view-lifecycle owner so observers stop with the view. A test should create the view, push values into each inner LiveData and check that the current weather, forecast and location label update. It should also check that nothing is delivered after the view is destroyed.